The settings flow depends on bare numbers. Settings opens with request code 1000, and screens return 1002 to mean "go to device management". The comments tell the reader to check for 1000. These values need to be defined once and shared by every screen that starts or answers this flow, so the caller and the callee cannot drift apart.

Today MainMenuPopupWindow starts SettingActivity with startActivityForResult and a literal 1000. MainActivity's onActivityResult switches on 1000 and finishes when it gets 1002. SettingActivity passes 1002 back up, and BaseSettingActivity, SieveActivity and TimingActivity return 1002 when the alert's OK button is tapped. The contract holds only because the same numbers are typed in several files. The comment here even tells the reader to look for 1000. I'm moving these values into Constants, as requestCode.DEV_SETTING and resultCode.CHANGE_TO_DEV_MANAGE, so that each side refers to one definition. I'm not using a private field in the popup, because MainActivity needs the same value in a switch case, and that requires a compile-time constant in a shared place.

This file only needs the import, the call switched to Constants.requestCode.DEV_SETTING, and the comment updated to name the constant. The other call sites change alongside it. Nothing should change in behaviour, as long as DEV_SETTING keeps the value 1000 and CHANGE_TO_DEV_MANAGE keeps 1002. A test should confirm that choosing settings and then a device-management prompt still closes MainActivity.